Rows in the food list on the protein screen do not always keep a steady height. When a row is reused for another food, it can keep sizing left over from an earlier binding, such as a tall status dot, so rows grow as the list scrolls. Each row should take the height that belongs to the food shown in it, however the row was bound before.

The food list (ListaAlimenti) on the screen from CalcolatoreMain.GetProteScreen() reuses row views through its adapter. My guess is that its getView changes the layout params of the status dot, semaforo, only in some cases. A recycled row then keeps whatever height the dot had from the food it showed before, and the row's measured height drifts. I still need to read the adapter to confirm this. The fix I want is for every bind to set the dot's height from the food being shown. I don't want to inflate a fresh row on every call, because that throws away recycling just to hide stale state.

The test should pin the behaviour through the adapter itself. I'll add a small helper that measures a row at an exact width of 480 with an unspecified height. First I take the height of a freshly inflated row for position 0. Then I bind positions 0 and 1 into the same view by turns, three times, and expect the height not to change. Last, I force the dot's height to three times the row height and bind position 2 into that row. The row should return to the normal height. This relies on the list having at least three foods, and on position 2 being a food whose row is as tall as position 0's. Both still need checking against the data.